StyledTextDrawable builds its TextPaint from the bare integer 1, with a comment explaining that it means anti-aliasing. Readers should not have to decode magic numbers. The flag should read by name so the intent is obvious, with rendering left exactly as it is.

The constructor of StyledTextDrawable creates its TextPaint with a literal 1. A comment next to it explains that 1 is Paint.ANTI_ALIAS_FLAG. The comment exists only because the number tells the reader nothing. I'll pass Paint.ANTI_ALIAS_FLAG directly and drop the comment, because the constant documents itself. That means adding an import for android.graphics.Paint, since the file currently imports only Paint's neighbours such as Path and Rect. I could write TextPaint.ANTI_ALIAS_FLAG, which is inherited, but naming Paint matches how the flag is usually written and how the old comment described it.

The value is the same, so anti-aliasing stays on. The density and dither settings that follow are untouched, and rendering should not change at all. Several other places in the codebase get the same treatment in this sweep, with layout-param sizes, gravity and colours now named. This is a readability cleanup, so no new test is needed beyond the existing build. If anything were pinned, it would be that the paint still has the anti-alias flag set.